The gift-giving screen's view callback contract is muddled. The presenter and the show/hide actions call view methods whose names do not line up with the callback interface's own names. Some interface names misdescribe their arguments, and some entries appear unused. I want one consistent, accurately named set of view callbacks that implementers can follow.

Today the presenter reports failures through showError(error) in two places. It hands the loaded gift lists over through showGifts(arrayList) and pushes each page through showGiftPage(pagedList, key), where the key tells the view which list the page belongs to. The TrackCallback interface uses a different vocabulary: onError, onGiftListsLoaded, and onRawLoaded(pagedList, title). It also has setLoading, which the show and hide actions call with true or false while they also set the presenter's loading field. It also declares onWalletLoaded and onSenderFailed, which probably have no callers left, though that still needs checking. The second argument to the page callback is a grouping key, not a title, so calling it title is misleading.

I will settle on one set of names: onLoadError, showSections, updateSectionGroup(section, groupId) and onSelectionChanged(userVisible). I will update the presenter's four call sites and both actions to match, and drop the stale entries. showWallet stays as it is. Every TrackCallback implementation needs the same renames, and any leftover callers of the removed methods need a look. The raw PagedList still needs unchecked casts. Tests should check three things: each error path hits onLoadError exactly once, updateSectionGroup receives the same key the presenter was given, and show/hide pass true/false respectively to onSelectionChanged.